GooglePlayPay walks pidArray with index-based loops in two places: when it consumes leftover purchases and when it builds the SKU list in getProductList. The index is used only to read each element. These loops should read plainly, with no behaviour change.

Both loops over pidArray count i from 0 while i is below pidArray.length, then copy pidArray[i] into a local pid. Nothing else touches i. In getProductList the body only adds pid to skus. In the consume path the body works with pid, and according to the comment each leftover purchase then reaches Lua through mConsumeFinishedListener. The index adds noise and another spot where an off-by-one slip could get in. A for-each over the array gives the same elements in the same order and keeps the name pid, so the bodies need no edits.

I'm leaving getProductList's manual loop in place. I'm not swapping it for a collection helper, because keeping it a loop keeps this a purely syntactic change. An empty array still gives no iterations. A null pidArray still throws a NullPointerException exactly as before, since for-each also reads the length. No other code has to change. A test only needs to confirm that skus holds every pid in order and that each one is still queued for consumption.